Several Compose screens, including the tontine card renderer and the club list items, run their null checks and equality tests through a helper whose methods have one-letter names (f, b, c, e). Readers cannot tell which call checks a parameter, which compares two values and which guards an expression result. That makes the rendering code hard to review and easy to misread. All of these checks should use clearly named, standard checking routines. Behaviour must stay exactly the same: the same values are checked and compared, with the same parameter names reported on failure.

Today every guard in TontineCards2 goes through yM. yM.f("dossier", dossier) and yM.f("carte", carte) open the card composable. yM.b(composer.L(), someHash) decides whether y6.w rewrites a node's key hash. yM.c(cell) runs before cell.pending or cell.date is read. yM.e("toUpperCase(...)", upperName) and yM.e("createBitmap(...)", result) guard values returned by library calls. buildCardList and createQrBitmap also start with yM.f checks on "dossier", "enAttente" and "texte". The same pattern appears in ClubOptionItem, ContentLambda and ClubItemRenderer. The logic works, but the names hide its intent.

From how each method is used, I can map it to a standard name. yM.f(name, value) is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. yM.b is an equality test, so it becomes Intrinsics.areEqual. yM.c is a plain null assertion, so it becomes Intrinsics.checkNotNull. yM.e guards an expression result by its source text, so it becomes Intrinsics.checkNotNullExpressionValue. I will swap each call for its named counterpart and keep the arguments in the same order, with the name string first and the value second. That keeps the diff mechanical and makes it easy to verify. I still need to confirm that the Intrinsics I call accepts that argument order. If it expects the value first, every call site has to be reordered, or the reported names will be wrong.

I considered removing some of these checks instead, or replacing yM.b with a raw comparison. Neither is acceptable. composer.L() returns an Object while the hash is an int, so == would compare a boxed reference. That works by accident for small cached values and fails for larger hashes, which would make y6.w run on every recomposition. areEqual keeps value equality, with null handled first, which is the semantics the current yM.b provides. Dropping the null checks would change which exception is raised, and where.

The edge cases are the failure paths. A null dossier or carte must still fail at the top of the composable. The surrounding comment says exceptions raised there are rethrown unchanged through sneakyThrow, so that propagation stays as it is. A null pendingCells passed to buildCardList must still report "enAttente", and a null text passed to createQrBitmap must still report "texte". The Intrinsics.checkNotNull(cell) calls before the badge, stamp and date code must stay ahead of the dereference in each branch. In the composable, the check on "signature" still uses string equality, so supported models other than "signature" still take the model branch.

Beyond this file, the other renderers need the same substitution, along with whatever further files use yM. Each file needs the import for the new helper, and I should check whether yM is still referenced anywhere once the swap is done. If it is not, it may be removable, but that deserves its own look rather than being assumed.

Tests should pin down three things. First, buildCardList with a null dossier or null pending list throws, and the message names the right parameter. Second, createQrBitmap with a null text throws the same way, while a valid string still yields a 220 by 220 bitmap. Third, the hash comparison treats two distinct boxed Integers with equal large values as equal. That guards against any slide into reference comparison, which would make the key-hash write fire on every pass.